Several Robolectric tests wait for asynchronous results with their own copies of a sleep-and-poll loop. The copies have drifted apart. The services test's download wait only sleeps and never runs the main looper, so anything posted to the main thread never happens while it waits. Test waiting should behave the same everywhere and drive the main looper the way Android would.

In the asset pack test, two places wait on the same pattern. One waits for the latest AlertDialog to appear after DL_Start, and awaitDownload waits for DL_GetState to leave DL_WAIT. Each loops up to 500 times, sleeping 10 ms and idling the main Looper's shadow, for about five seconds. The services test's awaitDownload polls CONNECT_GetState against CONNECT_WAIT with the same bound but only sleeps. Work that the code posts to the main looper is therefore never run during that wait. That is probably why it lags or depends on something else to idle the looper later.

I'll put the loop in one place, the existing Host helper that already holds what Android does and Robolectric leaves to the caller. It becomes a static await taking a BooleanSupplier, with the same 500 × 10 ms bound and the looper idled on each pass. Each call site becomes a one-line condition, and the android.os.Looper import leaves the asset pack test. await does not throw on timeout, so callers still assert on the state that follows. If the condition never holds, the test fails there, or with a null dialog in the dialog case, as it does now. The tests should confirm that the dialog path and the download-state paths still reach their final states.